On the session screen, deleting today's data for the selected exercise reloads the plan overview, but the old views are never cleared. The overview ends up built on top of the stale list. After a delete, the screen should show one clean, current overview.

Right now the delete branch runs the DELETE on UebungenProSession, keyed by the session id and _guebungid. It then calls _layout_init and _load_trainingsplan with _gtrainingsplanid. Nothing removes the views already inside _svanzeige's panel first. The rebuilt overview expects to be view 0, so the fresh layout lands next to the previous one instead of replacing it.

The comment I'm adding says Activity_Resume clears the old views before it rebuilds. I'll do the same here: call RemoveAllViews on _svanzeige.getPanel() just before _layout_init. That keeps one pattern for rebuilding. The alternative is to make _layout_init clear the panel itself, but that could change other callers that probably rely on its current behaviour, so I'm not doing it. A test should delete an exercise's result and then check that the panel holds only the rebuilt overview, with that exercise's saved values gone and the other exercises still there.